The WeChat cleaning intro screen does not fit with the other function screens. It still builds on an older set of base classes, helpers and the clean-time store, while its siblings have moved on. Its result headline is also wrong: after the cleaned amount it shows the literal text "PageConstant.WX_CLEAN_CONTENT" instead of a readable label. The screen should work like the other intro screens, read the last WeChat clean time from the same place they do, keep its blue status bar, and show the amount followed by "已清理".

PhoneWechatActivity extends BaseFunctionActivity and overrides getPageTitle. It colours the status bar #237EEE through StatusBarHelper.instance. In onStart it sets recentlyCleaned when the "wechat" time from CleanTimeStore.instance is at most 15 * 60 * 1000 ms old. The clean, movie, cooling, battery and speed screens already extend BaseIntroActivity and read key times from ResetConfig. That leaves this screen on a different base and on a different source for the last-clean timestamp, so it can drift from the rest. The headline has its own bug. getTitlePair puts cleanValue into a string template, and the constant name sits inside the quotes, so it prints as literal text.

I'll switch the parent to BaseIntroActivity. The title override then has to become getFunctionTitle, because that is the name the other intro screens implement. The timestamp comes from ResetConfig.INSTANCE.getKeyTime("wechat"), matching how the sibling screens are now written. The status bar call goes through StatusBarUtils as an object, the way PhoneJunkActivity calls it. For the headline I'll write "已清理" directly after the number. I won't try to fix the template to point at the constant, since a literal is clearer and the neighbouring screens probably don't use such a constant here. The other overrides should be checked against BaseIntroActivity's contract too.

Boundaries to keep: the recent check stays inclusive at exactly 900,000 ms. cleanValue is still picked once per instance from 50 to 199, with 200 excluded, so the title and the result screen agree. Tests should check that the first part of the title pair is the number followed by "已清理", and that recentlyCleaned flips at the 15-minute edge based on the "wechat" key.